Every reflective read through ObjectInvoker needs an explicit cast or type witness before its result can be used, for example (Throwable) or invoker.<String>get(...). This clutters the plugins and hooks and produces unchecked-cast noise. Callers should be able to assign toObject() straight to the variable's declared type.

In MultiServicePluginImpl, reading mServices from the LoadedApk invoker and reading mLocation from the two ServiceDispatcher wrappers both cast toObject() by hand. The same pattern appears wherever ObjectInvoker is used: in the receiver plugin, the crash interceptor, the violation transfers, the message queue helpers, SharedPreferencesHook and OverBitmapAnalyzer. I want toObject() to infer its return type from the assignment target. ObjectInvoker itself probably needs a generic toObject() for this. Each call site then drops its cast or its <T> witness. I am not adding typed getter variants, since one inferred method covers every caller.

Runtime behaviour should stay the same. A wrong type still throws ClassCastException at the assignment, where the explicit cast used to throw it. One case to watch is OverBitmapAnalyzer's int resource. There the inferred value is unboxed, so a null mResource still throws NullPointerException inside the existing try. Checks should confirm that each touched site compiles without casts. They should also confirm that the mLocation throwables still reach MultiServiceViolation unchanged.